The play-off table task no longer lines up with the classes around it. The tournament, tour, group and player models, the fragment's pending-action initializer and the row holders now use different names and field names. The task still refers to the old ones, so the play-off screen cannot build. I want it brought back in line so that it still does two things. First, it schedules the pending update exactly once when the table is ready. Second, it fills each group's rows with avatar, career level and name for every tour up to the current one. Nothing about the behaviour should change.

This task does two jobs depending on its kind. In onFinished, kind 0 takes the fragment's pendingActions controller and checks a one-shot flag. The first time through it sets the flag, takes the pending task and, if there is one, hands it to the fragment's queue with false and 1. The default branch of perform casts data to the tournament and walks its tours in list order, stopping at the first tour numbered above currentTour. For every group in each tour it builds a key like "Tour2Group3" and looks up the holder. If the holder points at a different group, it attaches this one. Then it binds each player row. A user id above zero sets the avatar and career level user ids. The career level view is shown only for such ids, and the name is always set.

The logic is fine. The problem is the vocabulary. The neighbouring code now reads tour.tourNumber, group.groupNumber, candidate.players and getPlayer, and player.userId; the step animator already uses those. The controller type is now PlayOffTableInitializer. Its flag is ready, its holder map is holders and its pending work is pendingInit. That pending work is a GameFrame, so it no longer needs a cast. The fragment's scheduler is gameFlowManager. Each group holder keeps its group in adapter and its rows in items. A row holder exposes avatarView, careerLevelView and titleView, and the view helpers are under ViewUtils. Every reference here needs to follow those names.

I am doing a strict rename rather than touching control flow. The order of the tour walk, the early break, the identity check before assigning the group, and the hasUser rule all stay as they are. Everything that calls the helpers or the scheduler passes the same arguments as before. Keeping it mechanical means any difference in behaviour afterwards points at the renamed classes, not at this task.

I am also changing the type of data from MessageMicro to Object and dropping the protobuf import. The default branch still casts data to PlayOffTournament, so nothing here depends on it being a protobuf message. Probably not every kind stores a protobuf value, so a plain Object describes the field better. I still need to check the constructor callers. Anything that reads data as a MessageMicro would need a cast or a change.

A few edge cases carry over and are worth keeping in mind. A tour past currentTour ends the walk only if the list is sorted by number, as the existing comment says. A missing "TourXGroupY" key gives null from the map. A holder with fewer items than the group has players will fail at items.get(k). Any id of 0 or less hides the career level view but still sets the name. For kind 0, the ready flag has to be set before the null check on pendingInit. That way a second call does nothing even if nothing was pending the first time.

Beyond this file, the fragment's pendingActions field and the holder classes must actually have the new types and fields. I will go through the other users of the old names, such as the step animator's holder lookups, to make sure they agree on the same key format.

A test should pin down three things. Calling onFinished twice with kind 0 schedules pendingInit once, with false and 1, and leaves ready true. Perform on a tournament whose tours are numbered through currentTour binds groups to the matching keyed holders and stops at the first higher tour. For players with id zero and with a positive id, the test should check the career level visibility, the avatar and career level user ids, and the name text.